In the rate-us prompt, tapping "Rate now" only stops the prompt from coming back. It never takes the user anywhere to leave a rating. Tapping it should lead the user to rate the app and still keep the prompt from showing again, because right now the button does nothing useful.

Today the positive button of the dialog shown through TRDialog.showDialog gets an anonymous View.OnClickListener whose only action is disableRateUsDialog(). The cancel path does the same through setOnCancelListener. So accepting and dismissing behave the same way, and "Rate now" is effectively a second dismiss. The fix needs a click handler that both sends the user to the rating page and disables the prompt. To do that it needs the context and a way back to this menu.

I could grow the anonymous class in place, but ToolsMenu is already large. I'll move this into a small RateUsClickListener class that takes the menu and the context. It will call disableRateUsDialog(), which is final and package-visible, so that should be reachable, and then open the rating destination. If nothing can handle the rating link, the handler should not crash and the prompt should still be disabled. The cancel listener stays as it is. A test should check that clicking the button both disables the prompt and tries to start the rating screen, and that cancelling still only disables it.